When one object of a pair has an optional field set and the other does not, the comparison result for that field records the presence flag, not the field's value. For CDMInfo this affects createTime, port, bidiFlag and adminState. A left object with port 8080 and a right object with no port is reported as (true, null), not (8080, null). The same thing happens in the comparisons for other message types. Anyone reading a diff report cannot see what the value actually was. The one-sided case should report the set side's real value against null, in the same way the both-set case already does.

Today each optional primitive in CDMInfoCompare follows one pattern. The code reads hasX() on both the left object (this.getOriginalObject()) and the right object (obj.getOriginalObject()) into the booleans left and right. If only one side is set, it builds a PrimitiveCompareResults from those booleans. The right-only case gives (null, right) and the left-only case gives (left, null). Each of those booleans is always true in its branch, so the result holds "true" and never the value. When both sides are set, the code compares getX() on each side with != and records the two actual values. The cause is simple: the presence flags were passed to the constructor where the values belonged.

The fix is to keep the presence check as it is and change only what goes into the result. In the right-only branch I pass ((CDMInfo)obj.getOriginalObject()).getX() with null on the left. In the left-only branch I pass ((CDMInfo)this.getOriginalObject()).getX() with null on the right. That matches the argument order and value source already used in the both-set branch. I don't want to fold everything into one value comparison, because that would lose the difference between unset and default. An unset port and a port of 0 would then look the same, and the has-checks exist to keep those apart. Calling the getter is fine here because the branch has already confirmed hasX() is true on that side.

The edge case that matters most is a boolean field such as bidiFlag. Before this change, a one-sided bidiFlag explicitly set to false still showed up as true, which was actively misleading rather than just unhelpful. After the change it records (false, null) or (null, false). For createTime, port and adminState, the report now carries the real numeric or enum value. The both-set branch and its logger.debug message stay exactly as they are.

This pattern probably comes from shared generation or conventions, so the same bug exists in the sibling comparators: TaskDataCompare, ParamMapCompare, ViewConstructCompare and TaskRuntimeDataCompare, all for bidiFlag and adminState. They need the same edit. TaskRuntimeDataCompare has a comment that states the old (true, null) behaviour as if it were intended, and that comment has to be rewritten to say the value is recorded. Other comparators in the project may use the same pattern, and they still need a look.

Tests should build pairs where only one side sets the field, in both directions, and assert that the nested result holds the actual value against null. For createTime and port, use a distinctive value, not something like 1 that could be confused with true. For bidiFlag, set it to false on one side, so the test fails if the presence flag leaks through again. A further case should keep both sides set with different values, to confirm the existing result is unchanged. A last case should leave both sides unset and confirm that no nested result is added.